In the product list, rows sometimes show text that belongs to another product: when a product has no title or no description, the row keeps whatever the recycled view showed before, and the crossed-out old price behaves the same way when a product has no old price. The old-price comparison is also wrong for prices with decimals, such as "4,99 €", so the old price is hidden or shown at the wrong times. Each row should show only its own product's data, and the old price should appear exactly when the current price is lower or cannot be read.

`getView` in `ProductAdapter` reuses row views through the holder, but it sets `contentName`, `contentDescription` and `contentOldPrice` only on some branches. If the server details have no title or description, the text view keeps the last product's value. If `getOldPrice()` is 0.0f, nothing touches `contentOldPrice`, and the comment even says the view is left as it was. If `numberFormat.parse` throws, the exception is printed and the view again stays stale. I want every path to set these views: empty text for a missing title or description, `GONE` for a zero old price, and for a parse failure, show the old price, because an unknown current price should count as "lower or unknown".

The comparison itself is wrong. It strips "\u20ac", commas and spaces from the store price and takes `intValue()`. Removing the comma turns a German "4,99" into 499, and `intValue` would cut 4.99 down to 4 anyway. I keep the comma so `NumberFormat.getInstance()` can read it by the default locale, and I compare with `doubleValue()` against the float old price. This probably still depends on the device locale matching the store's format, so that needs a check. An equal price still hides the old price because the test is `>=`.

Tests should scroll through rows with and without titles, descriptions and old prices to confirm nothing leaks between products. They should also check that "4,99 €" under a German locale compares as 4.99, that an equal price hides the old price, and that an unparseable price shows it.